The workflow facade has a cluster of small faults that show up as wrong data in the UI and history. Timestamps lose the AM/PM distinction. Starting an instance with no description or version UUID can fail. Edits do not record the previous UUID, description or title. The "mm path" never shows project and version together. URL operands show only the host. The participant list returns only the first name. An unknown version UUID is accepted silently. Task details can be stale after a transition. Each of these should behave correctly, and a missing value should not throw.

I start with the formatting issues. custDateFormatter uses the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field and there is no am/pm marker, so 14:30 and 02:30 format identically. Switching to HH gives an unambiguous 24-hour time. In the data-object getter, URL values come back as getURL().getHost(), which throws away the scheme, path and query. Using toString() returns the full URL the user entered. In the participant-string builder, the loop appends "name," and then returns on the very first iteration, so only one participant ever appears. The minimal fix keeps the loop and returns the trimmed string only when iter.hasNext() is false. That returns the whole comma-joined list, and the method still returns "" when there are no participants.

The mmpath block for instances tests projectName!=null first, then versionName!=null, and only falls into an else that builds projectName+"/"+versionName. That else runs only when both are null, which yields "null/null". The case where both are present never gets the combined form. Reordering so that the both-non-null check comes first, then each single case, fixes both problems. When both are null, mmpath is simply left as it was, not set to a bogus string.

Null handling comes next. When an instance is created, description and uuid go straight into addOperand for OPERAND_INSTANCE_DESCRIPTION and "_process_UUID". A null there probably breaks the TEXT operand, so I substitute "" for null. The later MM_VersionUUID write only happens when metadataDTO is non-null, and that probably implies a real uuid, so I leave it alone. In the version-validation path, dataValue.equals("") throws when dataValue is null. Flipping it to "".equals(dataValue) makes null fall through to the catch-all behaviour instead of an exception.

In the update method, the loop compares each stored operand with the new uuid, description and label and marks the edit flags. It never captures the prior values. oldUUID, oldDesc and oldLabel are probably declared earlier and read later, likely for a change comment or history entry, so today they stay at their initial values. I assign object.getText() to each one just before overwriting the entry in dataMap. I still need to check their declarations and where they are consumed.

After workflowTaskService.perform on a transition, rootTask keeps the pre-transition snapshot. Anything downstream that reads its state or children sees stale data. I reload it with getDetails(instanceId) right after perform. I should confirm that instanceId is the right identifier in that method and that nothing relies on the old snapshot.

In the operand-update path for version UUIDs, when no project DTO matches and the uuid is not found (isContain false), the code carries on. It then either adds nothing or adds partial operands, and it reports success. Returning "invalidversionuuid.failed" there surfaces the error to the caller. That key probably needs a matching resource entry and client handling, which I still need to check.

Tests should cover several cases. A 13:00 date should format as "13". A URL operand should return its full string. Three participants should give a three-name list. The mmpath should be "p/v", "p", "v", and unset for the four null combinations. A null description or uuid at creation should not throw. After an edit, the old values should be populated. An unknown version UUID should return the failure key.